The parameter of openFileWithWebdav is named webdavPath, but it is passed straight to Intent.setDataAndType as the type, so it is really a MIME type. The name misleads callers into passing a path. It should say what the argument is, with behaviour unchanged.

Right now openFileWithWebdav(String webdavPath) builds the URL itself. It takes currentItem's path, runs it through normalizePath, prefixes SoapClient.getHost(), URL-encodes the result and appends it after "/smb=" on FileUtil.ip and FileUtil.port. The webdavPath argument is only used as the second argument of intent.setDataAndType, which is the MIME type. So the name suggests a path when the value decides which app handles the ACTION_VIEW intent. Someone reading or calling the method could easily pass a path, get no matching handler, and end up at the ActivityNotFoundException toast.

I'll rename the parameter to mimeType and update its single use. Since it's a parameter, callers don't change and behaviour stays the same. Adding a second path argument or checking the value isn't needed, because the path always comes from currentItem. Callers probably already pass MIME strings, but it's worth checking that none pass a path. No test is needed beyond the build still compiling.